The injector classes in the star screen and its siblings implement an interface called `g` from a package `a`, with a single method `a(...)`. It is unclear what these names mean. Readers can't tell what contract they fulfil. The classes should use the real Dagger members-injection interface and method names, so the wiring is readable and matches the rest of the dependency-injection code.

Right now StarPresenter_MembersInjector declares `implements g<StarPresenter>`. Its static `create` returns `g<StarPresenter>`, and it overrides `a(StarPresenter)`. That method rejects a null instance with a NullPointerException and then fills the base event store and the series and user repositories from their providers. The behaviour is fine; only the names are opaque. The same pattern runs through StarFragment_MembersInjector, MusicFragmentInjector, SeriesMusicPresenterInjector, BuyMemberFragmentInjector and DetailMembersInjector. StarPresenter_Factory also uses `e` for the factory type and `j.a` for the inject-and-return helper.

I'll switch the import to `dagger.MembersInjector`, change the implemented type and the `create` return type, and rename `a` to `injectMembers`. The body and its null check stay untouched. I won't wrap or alias the old interface, because then two names would exist for one contract. The renames have to land together: StarPresenter_Factory takes a `MembersInjector<StarPresenter>` and calls `MembersInjectors.injectMembers`, so a partial change won't compile. Any other caller of `.a(...)` on these injectors probably needs a look too. A test should check that `injectMembers(null)` still throws, and that a real instance gets all three repository fields set.